When an episode finishes, the player should offer the next episode with a countdown from 5 that then plays it, and the other dispatched player tasks should start the same way. Today these tasks cannot be built without a completion already in hand, so this flow does not work.

DispatchTask is a two-argument SuspendLambda. Its `kind` byte picks the job, and kind 3 is the next-episode countdown, built through the secondary constructor with index 0. Both constructors require a non-null CompletionHandle. That does not fit how a suspend lambda is normally used. The prototype instance is probably created with no continuation. The builder then calls the copying path, which makes a fresh instance with payload, index and kind, and the real completion is supplied at that point. With a non-null parameter, callers that start the countdown from the playback-ended event, or any other kind, have nothing to pass.

I'll make `completion` nullable in both constructors rather than pass a dummy handle, which would end up as a bogus continuation. The SuspendLambda superclass needs to accept a null completion, and that still needs a check. Call sites that create these tasks for launching probably pass null and should be reviewed. A test should end playback with state 4, then check that the next-episode prompt appears with a countdown of 5, and that it reaches 1 when autoplay fires.